The voice message dialog still calls the permission check the old way: it passes a null context, a null view and bare integer codes (6 and 4) in place of the permissions themselves. It also imports Contact, GSMVoiceMessage and UserProfile from the old model package. Both now disagree with the rest of the app, which names Android permissions directly and keeps its models in the Room data package. The dialog should ask for storage-write and audio-record access by name and use the current model classes, so it keeps compiling and gates recording on the right permissions.

Right now VoiceMessageDialog checks permissions in two places, onActivityCreated and onCreateDialog. Each calls CheckPermissions.checkMyPermission(null, null, 6) and checkMyPermission(null, null, 4) and joins them with &&. The comments say the superclass call and window animation run only when both pass, and that without both onCreateDialog returns null. The numeric codes hide which permission each one means. Alongside this, MinicallActivity is moving to checkMyPermission with a Manifest permission string. There, code 16 is paired with the audio work and becomes RECORD_AUDIO.

The dialog records and stores audio, so I read 6 as WRITE_EXTERNAL_STORAGE and 4 as RECORD_AUDIO. That mapping is my inference. I still need to confirm it against what CheckPermissions did with those codes before it moved to the string signature. I'll pass android.Manifest constants instead of inventing new code numbers, so each call says what it checks. The && gating and the null-return behaviour stay exactly as they are. Contact, GSMVoiceMessage and UserProfile now come from com.mitevan.data.room.model. The old package probably no longer compiles, so I need to check that the classes there expose the same members this dialog uses.

A test should cover the gate at the dialog. With both permissions granted, for example through Robolectric's grantPermissions, onCreateDialog builds a dialog. With either one missing, it returns null. It would also be worth checking that other callers of the old three-argument checkMyPermission are migrated elsewhere.